The boolean checks in GoodsManageFragment compare a flag against `true` (for example `isVisiable == true`), which is redundant and out of step with the cleanup elsewhere in the app. These conditions should read as plain boolean tests, with no change in behaviour.

In GoodsManageFragment, `isVisiable` drives two things. The edit toggle flips it and then decides whether to show the batch controls such as `all_down` and `all_top`, which depends on `goods_t`. The adapter reads it to decide whether each row's `goods_check_RL` is VISIBLE or GONE. Both places test it with `isVisiable == true`. That works, but it is noise, and a static analysis tool would probably flag it. The other fragments, such as CouponFragment and HomePageFragment, are being cleaned up the same way, so this file should follow.

The fix is to use the flag directly in the condition. This leaves behaviour the same as long as `isVisiable` is a primitive boolean. If it were a Boolean object, `== true` would unbox it anyway, so a null would throw either way. That is worth a quick check of the field declaration. No other logic changes, so existing UI tests covering the edit toggle and row checkbox visibility should pass unchanged.